Some code in the app has no Context of its own, for example helpers and view models that run outside an activity. It cannot reach app resources or the detail-page date pattern, which is used for a video's "available until" line. That code needs a process-wide application context and the date pattern, loaded once at startup like the other shared strings.

Today LorveTiaApp exposes the static `instance`, which onCreate sets first because later setup reads preferences through it. It also holds a few strings loaded at startup: `appLabel`, `errorMessage` and `loadingMessage`. Code that needs a Context but has none must either get one passed in or go through `instance`. The detail pages' date format string (R.string.detail_details_date_format) is not kept anywhere on the app object. So each caller probably resolves it itself, which needs a Context.

I'll add a static `appContext` and set it from getApplicationContext() right after `instance`, before anything else in onCreate could read it. Holding the application context, not an activity, avoids keeping a screen alive. I'll also add a `dateFormat` field, loaded with getString alongside the other strings. Keeping it next to them means it is ready whenever those are. Both stay null before onCreate, so callers must not run earlier. The detail screens probably need to switch to the new field and check where they format dates. A test should check that after app creation `appContext` is non-null and `dateFormat` equals the resource string.